When a second launch of the editor hands its file arguments to the instance that is already running, those files should open in that window and bring it to the front. The thread that relays them no longer matches how the editors open a file, so this hand-off needs to work again.

InstanceOpenerThread polls the dump file every 500 ms. When needDumpReload() reports new content, it reads the arguments with getDumpedArgs(). Today it queues a Runnable with SwingUtilities.invokeLater, and that Runnable calls GetEditors().openFile(file, -1, true) and then toFront() for each path. The order of openFile's parameters is changing elsewhere in the project to (file, boolean, line), so this call must become openFile(file, true, -1). The meaning stays the same: the true flag and a line of -1.

I also drop the invokeLater wrapper, which lets args stop being final and removes the SwingUtilities import. After that, openFile and toFront run on this polling thread. Whether openFile now moves its own work onto the event thread, and whether toFront is fine from here, still needs a look before I rely on it. A test should launch a second instance with a path and check that the running window opens that file at the default position and comes to the front.